Several test suites each keep their own private copy of the same small helpers: a function that collects every text a view tree shows, phone-number generators, and sign-in wrappers with made-up names and emails. The copies drift apart and every new test has to repeat them. I want these helpers to live in one shared place that all the tests use.

In ShareScenarioUi a private `texts` walks a view tree recursively and returns a Sequence of the texts of each TextView. It backs `shows` and the row lookup. AddDeviceJobsTest has the same walk but returns a List. Other suites repeat each other in the same way: Sites has `newPhone`, DeviceJobs has `newMobile`, and several suites wrap `AppRun.signIn` with their own invented name and email. I am moving the walk into `AppRun` as `texts`, returning a List, with its imports for ViewGroup and TextView. Callers then use `AppRun.texts` and `AppRun.nextPhone`, and `AppRun.signIn` gets called with just the phone, or with no arguments at all.

A List instead of a Sequence changes nothing here. ShareScenarioUi only calls `contains` on the result, so it works on either. The AddDeviceJobs concatenation with the dialog's texts needs a List anyway.

Giving signIn defaults for phone, name and email probably needs a matching change inside AppRun that still needs a look. The existing tests should pin down the result: `shows`, the row lookup and the ordered network texts ("Home", "Cafe") must behave as they do now.